Reading the cached server config is inconsistent across the app. Each call site reaches into CacheConfigManager by a different route (instance or pool, config, configLazy, configHolder, getConfigCache) and casts the result to ConfigDateBean itself. We want one typed way to read the current config, so callers stop duplicating casts and picking between accessors.

In UserKickOutDetailDialog the blacklist duration list comes from CacheConfigManager.instance.getConfigCache().data, cast to ConfigDateBean?. An empty string goes to Gson when there is no config. Other call sites do the same job through pool.configHolder().value, configLazy().value, getConfig().data and other routes, each with its own cast. That scatter is the problem: several paths to one value, no type safety, and a wrong cast only fails at runtime. I'm routing these reads through AppConfigStore.current(), which returns ConfigDateBean? directly, plus isLoaded() for the one place that checks load state. I'm not just standardising on one of the existing accessors, because each of those still needs a cast at the call site.

Null handling has to stay the same. Here a null config still falls back to "", and the runCatching/getOrNull path still yields no durations. Most other call sites keep their own null fallbacks, AppLifecycleTracker and UserPayHistoryFragment gain one, and I'm removing the now-unused CacheConfigManager imports as I go. A test should check that a null config gives an empty duration list and that a populated room_blacklist_duration_list parses into its integers.